The RTR idle state of the camera screen calls its collaborators through names that no longer say what they do. Analytics calls read like store mutations ("reset the store", "show the gallery picker", "set languages"). Transitions read like screen navigation when they actually move between camera states. The camera-info setter is generic even though only the RTR recognition step reads it. This makes the state hard to follow and easy to wire up wrongly. The idle state should use the same vocabulary as the sibling camera states being cleaned up alongside it. User-visible behaviour must not change.

Today RtrIdleState handles the idle phase of real-time recognition. On entry it draws the presenter, shows onboarding once if the RTT hint has not been shown, calls resetStore on the notes store, and sets capture mode and focus mode to 1. Each click handler first calls its super method and then reports to the notes store through calls like setFlashlightEnabled, showGalleryPicker, showPhotoMode, setRttEnabled and setLanguages. The RTT toggle calls navigateByMode, which picks navigateToRttScreen or navigateToPhotoScreen depending on isAutoCapture. The camera button stores the CameraInfo on the RTT interactor and then calls navigateToPreview.

The problem is naming, not logic. The notes-store calls are analytics events, but their names suggest state changes. resetStore, for example, probably only records that the RTR screen was opened. The navigation calls actually switch between camera states: offline idle, online idle, and RTR recognition. The sibling states already move to the same vocabulary: RttOfflineIdleState now tracks its screen instead of "resetting RTT state", and RtrPreviewState uses trackShareButton and trackNotesPreview. RtrRecognitionState now reads the camera info through getCameraInfoForRtr. This class has to follow, or it stops compiling against the renamed interfaces.

I keep the change to a one-to-one rename and leave the control flow alone. The notes-store calls become trackRtrScreen, trackCameraFlashlight, trackOcrLanguagesUpdated, trackCameraToGallery, trackCameraSwitchToPhoto, trackCameraTranslate and trackCameraStartRtr. The transitions become showRttOfflineIdle, showRttOnlineIdle and showRtrRecognition. The view calls become showPreviewState and showTranslationCard. The setter becomes setCameraInfoForRtr. I could also rename private helpers such as navigateByMode and showOnboardingIfNeeded, or rethink the isAutoCapture branch, but that would mix in a semantic change. The rename is easier to review if every call keeps its position and arguments.

The main edge case is the camera-info handoff. RtrRecognitionState throws IllegalStateException when getCameraInfoForRtr returns null, so the setter here has to write the same field that getter reads. It must also still run before showRtrRecognition, because recognition reads the value when it starts. The comment above that call still holds. The branch mapping needs the same care: auto-capture has to land on the offline idle state and the other case on the online idle state. Swapping them would compile fine and quietly misroute the toggle. markRttHintShown must still follow the onboarding view call, and only when the hint has not been shown yet. I still need to check that the renamed view methods on the view-state interface draw what the old ones did.

Beyond the interfaces, the notes store, camera interactor, view state and RTT interactor all need matching renames. Other callers of the old names, and any test doubles, need checking as well. Tests should pin down the following. With auto-capture on, the RTT toggle calls showRttOfflineIdle, and with it off it calls showRttOnlineIdle, each after trackCameraTranslate(true). On the camera button, setCameraInfoForRtr receives the passed info before showRtrRecognition is called. On entry, trackRtrScreen fires and capture and focus modes are set to 1. The onboarding view call happens only while the hint is unshown and marks it shown. Flashlight tracking passes the current enabled flag from the camera settings.